Every request payload hardcodes the PlatformType value 2, written variously as 2, 2L or 2l across many activities. The value should come from one shared place, so it stays consistent everywhere and changing the platform identifier does not mean hunting through each request builder.

In BespeakDoctorDetailActivity the doctor-detail request builds a JSONStringer with DoctorId and a PlatformType of 2L. The resulting text is then encrypted and MD5-hashed. Other activities build similar payloads with the same literal, written as int 2, 2L or lowercase 2l. The problem is that this one server-facing value is spread across many files in three forms. I'll point each site at a single shared constant in com.hk515.common.HKAppConstant, PLATFORMTYPE_VAULE. It already exists or is being added alongside, and its odd spelling is what callers must use. I'm not pushing it into a shared request helper, because each activity builds a different payload.

One subtle point: JSONStringer writes an int and a long the same way, so switching between 2 and 2L does not change the JSON text. The CBC and MD5 values computed from that exact string should stay the same, as long as the constant's value is 2. Every call site needs the import plus the substitution, including the files not covered here. A test should build one of these payloads and check that PlatformType serialises as 2, so the string fed to the encryption and hashing steps does not change.